The subcontract test for TFrmTranMK posts straight to TFrmTranMK.createDB with made-up field names such as "opera". It never checks that the page offers a 生成委外订单 action, or that the dialog's 确认 sends what the server reads. The form and the handler could drift apart and the test would still pass. The test should drive the order the way a user does, from the rendered page.

Today the test calls get on TFrmTranMK.searchMKToDB and throws the body away. It then posts to TFrmTranMK.createDB with "items" and "opera" carrying the supplier code. That only exercises the handler. The parameter name the supplier dialog really submits is never checked. As I read the page it is newSupCode, so "opera" looks like a stale guess. Nothing shows the button exists either. I'll keep the searchMKToDB page and assert it has the link href="#createDB" with text 生成委外订单. Then I'll use TestProgram.click on the page's 确认 button. It submits the dialog's form with the ticked items and newSupCode, so the test goes through whatever action the markup declares.

The other suite tests are moving to click the same way, so I'll import it alongside get/post. The two cases stay. An unknown supplier T17X must give "没有找到厂商 T17X". Lines 1 and 2 with T17S must give the success message linking to FrmTranDB.modify?tbNo=DB. I reuse the same page for both clicks. I'm assuming the form doesn't change between them and the server rejects T17X without touching the lines. I'll add a comment saying what the dialog does.